Across the app, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, LinearLayout, TimelyView, NumberProgressBar, WebView, NumberPicker and CheckBox. The platform's lookup method now infers the target type from the assignment, so these casts are redundant. They clutter long, repetitive methods like the summary screen's status update and trigger redundant-cast warnings that bury real ones. Please remove the redundant casts from the summary fragment and the other screens and preferences without changing behaviour. Casts that are still needed must stay.

The summary fragment's populateInformation hides or shows three layouts, updates six TimelyView clock digits when the second changes, and fills the lesson, teacher, room, time-left and next-lesson text views. In the "in" and "before" branches it also sets up the NumberProgressBar. Every one of these lookups uses the form (TextView) getActivity().findViewById(...), or the matching cast for the other widget types. initializeWebView does the same with (WebView) v.findViewById. The same pattern repeats in the timetable day fragment, the calendar import activity and the two dialog preferences.

The casts date from when findViewById returned a plain View. Since the generic form <T extends View> T findViewById(int) arrived, the target type is inferred from the assignment, so the casts add nothing. The IDE marks each one as redundant. In a method this long, dozens of such warnings hide anything that matters. I still need to check that the compile SDK and the support library's activity and fragment classes are new enough to offer the generic signature. If they are not, none of this compiles. That check probably belongs with the build setup rather than with these files.

I am deleting the casts rather than caching the views in fields or moving to a binding approach. Caching would reduce the repeated lookups, especially in the 100 ms polling path. But it changes lifecycle behaviour and is a separate decision. This is purely a cleanup, so each statement keeps its shape and only loses the cast.

Behaviour should not change. Each lookup is assigned to a typed local or field, such as currentLessonTextView, progressBar, hourNumberPicker or checkBox. So T is inferred as that type and the compiler still emits a checkcast. A layout id bound to the wrong widget type would still fail with a ClassCastException at the same statement. The comma-separated TimelyView declaration in the clock block also works, because every declarator gets the declared type.

The edge cases are lookups outside an assignment context. If a result were chained directly, as in findViewById(...).setText(...), or passed to an overloaded method, inference would fall back to View. Removing the cast there would fail to compile, so those casts must stay. The inflate calls in TimetableDayFragment and CalendarImportActivity are a different case. They cast the result of LayoutInflater.inflate, which still returns View, so (LinearLayout) on mTableRow and eventTemplate stays. Everything reached through those inflated rows, such as subjectTextView, roomTextView, pushSpace and the subject and location layout, can drop its cast. So can the lookups in NumberPickerPreference.onBindDialogView and onDialogClosed, and in TimeCorrectionPreference.onBindDialogView. After this pass I should run the redundant-cast inspection once more to catch any files I missed. Any lookup it no longer flags either keeps a needed cast or has none left.

The main test is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test is worthwhile. It would drive the summary screen through each lessonsProgress state: "in" with a lesson and with a break, "none", "before" and "after". It would then check that the expected layouts and text views are visible and filled, and that the progress bar is hidden before lessons. Opening the timetable day view, the calendar import list and both preference dialogs would show that every view still resolves to its expected type. That covers the one runtime risk, a mismatched id.